The issue tab's batch mode has no test. A user can switch to batch mode, pick a whole store (for example Harbour Street) so that all of its issues are loaded and chosen, and confirm. That should open the new-task screen with the issue text filled in. Nothing checks this today, so a regression in how batch selection feeds the new task could go unnoticed.

The test class already drives the issue tab through the issueTab() helper, and an earlier test checks what the store list shows, such as whether "Harbour Street(1)" appears. No test taps the batch toggle (batch_problem_tv) or follows a store-level selection through to task creation. The flow I want to pin down has several steps. The user enables batch mode, finds the row in recycler_view_problem whose tv_store_name contains "Harbour Street(", and taps its select_view. That selection probably loads the store's issues asynchronously, so I call StartLauncher.idle() before expanding the row with layout_expand.

The assertions should be end-to-end rather than about internal state. The issue tab must show the issue text about the opening hours sign after the row is expanded. Tapping confirm_tv must launch TaskAddActivity, and task_add_content must hold exactly that text. I match the store by the "Harbour Street(" prefix rather than the full label, because the count in parentheses may differ in batch mode. If no row matches, harbour stays null and the test fails with an exception, which is an acceptable failure signal. No production code changes here. This adds a test only.